Every analytics call in the transfer home screen hands the Xiti tracking manager a context (`this` or `context`) along with the page or action name. The manager is being changed so that a caller supplies only the tag string. The transfer home screen, and the other screens that track through it, need to move to that form. The wanted outcome is that every page view and click tag on the transfer home screen and its confirmation dialog is still sent under exactly the same names, with no Android context passed in by the caller.

Right now TransferHomeActivity calls xitiManager.sendPage(this, …) in onCreate and in showTransferConfirmation. It calls xitiManager.sendAction(context, …) in three click listeners set up by initClickActions, and again in startPaylibTransferOptionsActivity and startTransferOptionsActivity. The only reason the context argument is there is that the tracking API's signature asks for it. The tag strings themselves are what matter for analytics: "Operations::Virement::Accueil", the Clic_Mes_Beneficiaires, Clic_Mes_Virements_Programmes, Clic_Nouveau_Virement and Clic_Mes_Options actions, and "Operations::Virement::Confirmation".

Since the manager's sendPage and sendAction are moving to single-argument forms, I'll drop the context from every call here and keep each string character for character. I could leave overloads on the manager that still take and ignore a context, which would keep this file untouched. But that leaves a misleading parameter in place and lets new code keep passing activities into a long-lived tracker. Doing a straight signature change means the compiler finds every caller for me. That covers the Java caller UpdateTransferPasswordActivity, which goes through getXitiManager().sendPage in onCreate and onIncorrectCode and needs the same edit. Any other activities or fragments that call these methods will also fail to compile until they're updated, so I need to do a project-wide pass. I should probably also check whether the manager now gets its context some other way, such as from the application, so that tracking still works before any activity is fully set up.

The behaviour of this screen shouldn't otherwise move. The navigation order stays as it is: the tag is sent, then startActivityForResult with REQUEST_CODE_BENEFICIARIES, TransferListActivity.startActivity, or startActivity. The options button still goes through presenter.startTransferOptions() and doesn't tag directly. Both the Paylib and the regular options paths keep sending the same Clic_Mes_Options action. The confirmation page is still tagged before the AlertDialog is built.

For tests, I'd want a mocked XitiManager that checks sendPage("Operations::Virement::Accueil") fires once on creation and sendPage("Operations::Virement::Confirmation") fires when a confirmation is shown. Each button click should produce its exact action string, and both options routes should emit Clic_Mes_Options. The tests should also check that the strings haven't drifted during the edit, since a typo would quietly break analytics reporting without failing to build.